The rate dialog has no standard way to be created with the book it should rate, so each caller has to assemble the argument bundle and know the exact key the dialog reads. It also no longer builds against the score view's current API. It needs a single entry point that takes the book id, and it needs to compile again.

Right now RateDialog reads bookId from its arguments under the "book_id" key, but it offers no factory. Any caller has to build the Bundle by hand, and a typo in the key would silently give the wrong id. The score view has also moved away from exposing its internals. The dialog still assigns `scoreView.viewModel` as a property and reaches into `scoreView.binding.scoreBar` to read the rating. I'll go through the view's public setter and accessor instead, `setViewModel` and `getStarView()`, rather than touching its binding, so the dialog no longer depends on the view's layout.

I'll add a `newInstance(bookId)` in the companion object that puts the id under "book_id", the same key bookId reads, so the two can't drift apart. The submit-enable rule stays as it is: the button is enabled only when the score view is visible and the rating's int value is greater than DEFAULT_MODE. Existing call sites should probably switch to the factory. A test should check that `newInstance` round-trips the id through bookId, and that submit stays disabled at a rating below 1 and becomes enabled at 1 or above.